After a timed boost or skill ends, the boosts tab button can end up in the wrong lock state. The game locks the tab while one runs, then puts back whatever state it saw at the start, which may be out of date by the end. When the boost ends, the tab should be open exactly when it currently has something usable, so players don't lose access to skills.

When a boost starts, BoostManager reads whether the ActiveSkillPage tab button is disabled, stores that in boostsTabWasLocked, and locks the button. When the task ends, after onEnd, it restores the stored value. That snapshot goes stale. If the tab's content unlocks while the boost runs, ending the boost locks the tab again. It also reads isDisabled() but writes through setLocked(), which may not mean the same thing. And if a second start runs while the tab is already locked by the first, the snapshot probably records "locked" and the tab stays shut.

Instead of tracking state, I'll work out the correct state when the boost ends. I'll fetch the Notepad.Tab once and set the button's lock from tab.isAllLocked(), then remove the field and the snapshot line at start. The lock at start stays as it is. I still need to check that isAllLocked() on the Tab covers every page under it and reflects current progress. Tests should cover three cases. A tab that is open before a boost is open after it. A tab whose pages are all locked stays locked. A page that unlocks during the boost leaves the tab open when the boost ends.